The view binder for the take-out order detail screen stores its clickable views in unbinder fields named only by long numbers, such as view2131296717. Nothing in a name says which view it holds, so anyone reading or changing the unbind logic has to trace each assignment back to its findRequiredView call. Many required-view lookups also carry an explicit type argument that the sibling binders do without. Give these fields names that identify their views, and make the lookups match the other binders, with no change in what gets bound or released.

Today the InnerUnbinder in TakeOutFoodOrderDetailActivity$$ViewBinder holds five View fields whose names are bare numbers. bind stores the title_back, tv_cancle, iv_take_call, iv_send_call and rl_staff_status views in them, and unbind later calls setOnClickListener(null) on each one. The behaviour is correct, but the numbers carry no meaning I can read. The only way to tell that view2131296495 is the take-call button is to find where it is assigned. That matters most for title_back, which has no target field, so the unbinder field is the only reference to that view.

The fix is to rename the fields after the views they hold: titleBackView, tvCancleView, ivTakeCallView, ivSendCallView and rlStaffStatusView. I base each name on the target field or the id, with a View suffix, so it sits next to the matching target field in unbind. I keep the existing spelling "Cancle" on purpose so that tvCancleView lines up with target.tvCancle and R.id.tv_cancle. Correcting that spelling would be a separate change that touches the activity and the layout.

I could add a comment beside each numeric field, but a comment drifts away from the code, and the unbind body would still be a list of numbers. Renaming the fields fixes the problem wherever they are used. Each rename appears in three places: the field declaration, the assignment in bind, and the setOnClickListener(null) call in unbind. All three have to change together, or the class will not compile. The compiler will catch a mismatch here, so the real risk is pairing a name with the wrong view. I need to check that each renamed assignment still follows the findRequiredView call for the same id.

The second cleanup is the explicit finder.<View>findRequiredView type argument on the plain field lookups. Binders such as UpdateIntroActivity already call finder.findRequiredView without it, so dropping it here probably changes nothing. Inference should give the same View type, and castView still takes its result type from the target field. I will let the compiler confirm this rather than assume it. The id strings and the "field '...'" messages stay exactly as they are, because they are what findRequiredView and castView report when a layout lacks an id or has the wrong type.

titleBackView will be reused as a name across several binders. That is fine, because each InnerUnbinder is its own nested class. The same rename should go through the other binders that use numeric fields: UpdateIntroActivity, TongJiActivity and UpdateMobileActivity get titleBackView, confirmUpdateView, orderCountView, incomeCountView, verificationView and registerBtnView. In MessageActivity the fields already have descriptive names, but the local variable is called viewBinding while its code writes viewBinding.titleBackView; I rename it to unbinder to match the other binders. Any remaining binders still need a look for leftover numeric names.

A test should bind each affected activity and then unbind it. It should check that every clickable view has a listener after bind, and none after unbind, with title_back included even though in TakeOutFoodOrderDetailActivity it has no target field. It should also check that a click on each bound view still reaches target.onClick with that view. Together these catch a rename that swapped two views, which the compiler would not.